The cash-processing output action is typed loosely. It takes a raw WorkflowActionFactory and an updater whose props are a wildcard, so it no longer matches the factory, which is now generic over props, state and output. It should be typed to the payment engine's props, state and output, so the payment flows compile against one consistent API.

OutputProcessingCashSafePaymentAction holds a workflowActionFactory with no type arguments. It implements a function over a WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater. In invoke it wraps that updater in SafeUpdater with ProcessingCash::class.java and acts only when isSafe holds. WorkflowActionFactory now appears to take type parameters. One neighbouring handler calls requireCreatePaymentProps and sendOfflinePaymentPayload as extensions through with(actionFactory), and it uses setOutput. So the bare type probably no longer compiles, and a wildcard props type gives the factory nothing concrete to work with.

I'll give the field the type WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. I'll narrow the updater's props to PaymentEngineProperties in both the supertype and invoke. The props stay a wildcard on the factory because this action never reads props itself. The body of invoke keeps its structure.

Callers that build this action need a look, to make sure they pass a factory typed this way. A test should check two things. While in ProcessingCash, the action emits the Processing NoInfo event. In any other state, it emits nothing.